Periodic PBX inbox sync should follow the server's page chain to the end and save exactly the cursor that chain finishes with, clearing the saved cursor when it finishes with none. The test for a run that only moves the cursor must still prove that history repair stays open.

The test `repairStaysOpenWhenTheRunOnlyMovesTheCursor` builds its "cursor moved, nothing persisted" case from the shared stub. It points the app at a sender line with no messages and seeds `pbxInboxSyncCursor` with "seq:8". Under the new rule, a drained chain that ends without a cursor clears the saved cursor. The receiver tests now expect an empty cursor after draining, and the acceptance slice now persists 10 messages on the second run. So the stub probably no longer gives a page that hands out a fresh cursor with zero rows, and this test would stop covering what its name says.

I will serve a canned inbox instead. Its first page has no messages, a `next_cursor` of "c9" and `has_more` false, and a second empty body is there in case it is asked for again. I will point `pbxTransportEndpoint` at its port, set the Alice token, and stop it in the finally block. The test should still pin down that `cursorUpdated` is true, that `persistedMessages` is 0, and that `pbxHistoryRepairGeneration` stays 0.